The audience member card test only checks that the card opens and shows the tapped viewer's name. It never checks that the card shows the admin marker for a viewer who is an admin of the live room. That display can break without any test failing. The test should make the first viewer an admin of the demo live room and confirm that the card's admin badge is visible.

Right now `openLiveAs` logs in with a mobile number, builds an activity, fetches the demo live detail through `LiveDetailRouteUtil` and waits for it to arrive. It returns nothing, so the test has no handle on the viewer it created. `memberCardOpensFromTheAudience` opens the live as 13800000031, then switches to 13800000032 and clicks the first audience row. It asserts only that `tv_audience_name` reads "用户0031". To cover the admin flag I need that first viewer's accid, since the fake server's live state probably stores admins by accid. `loggedIn` already returns a user with `getAccid()`, so I change `openLiveAs` to capture it and return it. That is cheaper than a second login or a lookup. The other callers can ignore the return value.

With the accid in hand, I add it to `LiveEndpoints.of(server).live(DEMO_LIVE).admins` before the second user opens the card. That way the popup's data comes from the server and the client doesn't have to fake anything. I still need to check that the admin set is read at the moment the card's request is made and not cached at join time. The new assertion is that `tv_audience_adminflg` is `View.VISIBLE`, which needs the `View` import. A companion test with a non-admin viewer, asserting the flag is hidden, would pin down the other branch. I keep this test focused on the positive case.